In strict (non-transitional) output, the fontScale and lnSpcReduction values of normAutofit are scaled by 1000 and rounded. When a scaled value falls exactly halfway between two integers, the result can differ from what the format expects. Midpoints should round to the nearest even integer so output stays consistent.

When the writer is not transitional, NormAutofit turns fontScale and lnSpcReduction into integers by multiplying by 1000. It rounds that product with MathUtil.round, converts it with TypeHelper.changeType(..., 14) and formats it with NameValidator.formatDouble. Transitional output is different: it writes formatSingle plus a "%" suffix, and that branch stays as it is. MathUtil.round probably rounds midpoints away from zero or upward, not to even. So a product sitting exactly on .5 can come out one unit off from the expected value. That shifts the attribute text.

I'm switching both calls to MathUtil.roundHalfEven instead of adjusting the multiplication or formatting, because only the tie case is wrong. TextSpacingPercent uses the same value * 1000f pattern and gets the same fix. Its neighbours may need a look too.

Tests should check strict output for scaled values landing exactly on .5, both even and odd neighbours. They should also check that the default 100 and 0 values still omit the attribute.